If Android ends the app's process while the agenda screen is in the background, coming back to it goes wrong. The system restores the day pages, but those pages take their days from a shared list. In the new process that list is empty, and the schedule may no longer be on the backend, so the pages have nothing to show. When a user returns, they should find the same days they were looking at, with the first page's date heading intact. This should hold even when a fresh fetch returns no days at all.

Right now SessionPagerAdapter builds each AgendaSessionFragment with the day list passed to its constructor and gives it only a "position" argument. The fragment keeps its days in a static list, and onCreateView indexes that list by position. After the process dies, FragmentStatePagerAdapter brings the fragments back through the no-argument constructor, with their arguments restored from the saved state. The constructor never runs with the days, so the static list is whatever the new process starts with, which is empty. Indexing it by position then fails, or at best shows nothing. The activity's own static days list is also empty, and a fresh fetch can come back empty as well.

The restored arguments are the only thing that survives, so the days have to go into them. I'll add the list under a "days" argument next to "position", and have onCreateView read it from there before it indexes. For that to work, SessionDay must be Serializable. It holds a list of sessions, so Session, and anything it references, probably has to be serializable too, and I still need to check that. Holding the list in the activity's saved state would also be possible, but the fragments are restored by the framework before any of that could reach them. Arguments are the natural place for it. The static field can stay, since onCreateView overwrites it each time. The list is duplicated in every page's arguments, which adds to the saved-state size. That seems acceptable for a schedule.

The test should actually push the saved Bundle through a Parcel, because serialization failures only appear on a real write. It should clear both static lists by reflection to simulate the new process, and store an empty agenda on the backend. Then it rebuilds the activity from the kept state and asserts that the first page still shows "Thursday, 18 February 2027".